Authentication is built through the Dagger 1 object graph. Its error logger, marketplace service and metrics logger are not injected today, so those fields stay unset, and the marketplace service and metrics logger are bound only in the Dagger 2 application component. Authentication needs all its dependencies populated so that logging, marketplace lookups and metrics work.

Today Authentication$$InjectAdapter.injectMembers sets only the fields this Dagger 1 graph binds, such as mContext, mSettings and mLocale. The error logger, marketplace service and metrics logger are probably left null. The last two have no binding in this graph at all, so I can't just add Binding fields here. The Dagger 2 application component does bind them, so the plan is to call DaggerComponentUtil.getApplicationComponent().inject(object) at the start of injectMembers. That component probably also writes fields this adapter writes. Calling it first means the assignments that follow win, so overlapping fields keep this graph's instances and the current behaviour holds. I'll say that in a comment.

This assumes the application component exists and has an inject(Authentication) method. Both still need a check. If injectMembers can run before the component is built, this will fail early. A test should check that after injection the three new fields are non-null and that mContext, mSettings and mLocale are still the instances from the Dagger 1 graph.